The Robolectric test classes carry requirement codes such as D1–D7, E1–E9, B1–B12 and I1–I5, both in their class comments and in their test method names. FamilyJobsTest, for example, has d1…, d2d3… and d4… methods. These codes point to a numbering scheme that readers of the tests do not have. They add noise to the names and break as soon as the numbering changes. The tests and their summaries should say in plain words what behaviour they check, with no codes. The tested behaviour itself must stay the same.

FamilyJobsTest opens with the class comment "D1–D7: the emergency contacts, from the Home tab's family icon." Each of its tests has a prefix: d1TheListShowsTheMembersTheServerHolds, d2d3TheRowSwitchesTurnSmsAndCallAlertsOnAndOff, d4ALongPressDeletesTheMember, d5AMemberIsAddedWithAvatarAndSwitches, d6AMemberIsPickedFromThePhoneContacts and d7AMemberIsEditedFromItsRow. Once the prefix is gone, the rest of each name already describes the behaviour. The prefix only ties the test to an outside checklist. It also reads oddly where one test covers two items, as d2d3 does.

My plan is to drop the prefix and lower-case the first remaining word, so d4ALongPressDeletesTheMember becomes aLongPressDeletesTheMember. The comment keeps its descriptive part. I considered keeping the codes in a comment or in a custom annotation, but that would still depend on a numbering nobody can look up. The tests already describe themselves well, so plain names are enough. The test bodies stay exactly as they are.

The same cleanup has to happen across the suite so that no class keeps the old style. That covers the measure, history and Home-tab test classes, FirmwareUpdateTest, MyDeviceTest, RecordJobsTest, MainJobsTest and the other classes with prefixed names. Some of those use underscores, as in i2_findAndBindTheBracelet and b1_bottomNavigationSwitchesTheFourTabs. Stripping the prefix there means removing the underscore form as well.

After renaming I need to check that no two methods in one class end up with the same name. MyDeviceTest already has two i2_ tests, but their remaining words differ, so they stay distinct. I also need to check that nothing refers to the old names, such as build filters, CI configuration or other documentation. Renaming a JUnit @Test method has no effect on discovery. The real check is that the suite still compiles and runs the same number of tests, all passing as before.